The drawer-click helper in the drawer test takes a MainActivity parameter that it never uses. It only clicks a row of the list and idles the main looper. Callers in the drawer test and in ScreensTest must still pass the activity. The helper should ask only for what it actually uses.

DrawerTest.pick(activity, rows, position) calls rows.performItemClick(null, position, position) and then idles the main Looper through shadowOf. The activity argument has no part in either step. The test code already has the activity when it looks up the ListView, so passing it again adds nothing and suggests a dependency that does not exist. I could keep the parameter and make use of it, for example by having pick look up R.id.left_drawer itself. That would change what callers control, so I am simply dropping the unused parameter and leaving pick(rows, position) otherwise as it is.

Because the helper is static and package-visible, every caller has to change along with it. The three calls in DrawerTest's navigation test change, and so does ScreensTest.openNotifications, which picks position 1. The behavior stays the same, so the existing assertions remain the check: assertScreen on the expected fragments and titles, and the waitFor on Profile_User.